The package-private date helper used by the horizontal date selector and its time, minute and month adapters is named `DateUtils2`. The trailing "2" suggests a duplicate or a temporary copy, and it makes readers wonder whether some other `DateUtils` should be used instead. The class should carry a plain name that says what it is, and every call site in the selector and its adapters should use that name. Nothing about how dates, month positions or two-digit time labels are computed or shown should change. This is purely a readability cleanup.

Right now many of the date calculations in the selector go through a package-private helper called `DateUtils2`. In `HorizontalDateSelector` that covers `monthsBetweenToday` to position the month strip, `firstDayOfMonthAfter` for next and previous month scrolling, `formatTwoDigits` for the hour and minute labels, and `daysBetween` for the date offset check. `TimeAdapter` and `MinuteAdapter` use `formatTwoDigits` for their rows, and `MonthAdapter` uses `calendarAfterMonths` on every bind. The code works. The issue is only the name, which is unclear and reads like a leftover.

I'll rename the class to `DateUtils` in its own file and rename the file to match. Then I'll update each reference in the selector and the three adapters. Because the class is declared without `public`, nothing outside the package can reference it, so these call sites should be all of them. I'll still search the package to be sure nothing else uses the old name. An alias, or a wrapper that keeps the old name around, isn't worth it when every caller is in one package.

The main thing to watch is Android's own `android.text.format.DateUtils`. If any of these files imports that class, the simple name `DateUtils` becomes ambiguous or silently points at the framework class. Its methods don't match, so that would most likely fail to compile rather than misbehave, but I still need to check the imports in each touched file. The `TAG` field inside the helper is built from `HorizontalDateSelector`'s simple name, not the helper's own name, so log tags stay the same.

None of the method bodies change, so behavior should be identical. A clean build is the first check. Beyond that, a small test calling `formatTwoDigits`, `daysBetween`, `monthsBetweenToday` and `firstDayOfMonthAfter` through the new name, asserting the same results as before, would pin down that the rename didn't disturb anything.